The single-mic test breaks or leaks the recorder in a few failure cases. A reply to the "SingleMicTestDB" query that holds the key and separator but no value is treated as having a value, and parsing it fails. The periodic sampling keeps running after the test task has stopped the recorder. When preparing or stopping the recorder throws, the MediaRecorder is left unreleased and still referenced. Each of these should be handled cleanly so repeated test runs stay stable and do not hold the microphone.

The parameter reply is read by taking the substring after the key plus one separator character, at index key.length() + 1, which is 16 because "SingleMicTestDB" is 15 characters. The guard only requires the reply to be longer than 15. A reply of exactly 16 characters, just key and separator, passes the guard and yields an empty substring, and Integer.parseInt then throws. I want the guard tied to the same offset the substring uses, so the check requires length greater than key.length() + 1. That also removes the literal 15 that could drift from the key. A test should send a reply with an empty value and expect info to stay at its default. It should also send one with a single digit and expect that digit.

In mSingleMicTestTask, stopRecord() and removeFile() run while mSampleTask may still be posted on mMicHandler. That sampler probably reads from the recorder, so it could run against a stopped or released one. Cancelling it at the top of run(), before stopping, is the simplest ordering fix. I still need to check whether any other path reposts mSampleTask after this point.

On the recorder itself, both the prepare catch and the stop catch return false early, and the comment notes that later steps are skipped. The recorder is then never released and mMediaRecord keeps a dead object, probably holding the mic for the next run. I release and null it inside each catch rather than reorganising stopRecord into a finally block. That keeps the existing "return false on first exception" behaviour intact. mMediaRecord is known non-null in the prepare path. In the stop path it was null-checked before stop(), so the exception implies it is set. Tests should force prepare() and stop() to throw and assert that mMediaRecord ends up null.